The weekly product screen has fallen out of step with the code around it. The tab layout's tabs, click areas and default-tab marker now have names that say which tab they are. The daily fragment and its data expose their tab type, sort type and layout flag as properties. The analytics helper takes differently named arguments. This activity still uses the old names, so it no longer builds. It needs to use the current names with no change in behaviour: same tab order, same sort propagation, same default-tab marker, same banner analytics values.

Right now the activity builds its list of tab bindings and its list of tab click views from positional names, firstTab to ninthTab and firstTabButton to ninthTabButton. The comments already say that order matters. updateTabs and updateTabIndicators index the tab list by position in WeekdayTabType.entries, and the button index is used as the page index. Those entries run NEW, MON, TUE, WED, THU, FRI, SAT, SUN, END. The positional names hid that mapping. The layout now names each tab and click area after its day, weekdayNewTab through weekdayEndTab and clickAreaNew through clickAreaEnd. I want to list them in exactly the enum order so that the names themselves make a wrong order easy to spot. Sorting the list at runtime or building it with a lookup would be more machinery than the fixed nine entries need. A plain list in enum order keeps the indexing the comments describe.

The fragment side has also moved to Kotlin properties. getTabType() becomes tabType. getFragmentDataOrNull() becomes getFragmentData(), which is still nullable because it is used with safe calls. The setters on FragmentData become assignments to tabType, sortType and needsUpdateLayout. I have to keep the null handling exactly as it is in the sort loop. Suppose a fragment has no data. Then the tab code is null, null is not in updatedTabs, and the condition is true. The safe-call assignments then do nothing. That matches today's behaviour, so no fragment is skipped or crashes that didn't before. I should still check that getFragmentData() really returns null rather than throwing when the data is missing, since that is probably how the renamed function behaves, but it needs a look.

The same applies when the pager fragments are created. The tab type is still set on a fresh FragmentData before setFragmentData and before the fragment joins the list. The comment about the pager always finding data depends on that order, so I keep the assignment where the setter call was.

The default-tab marker is renamed from defaultTabMark to badgeIcon. The logic stays the same: it is visible only on the tab equal to WeekdayTabType.default(), which is today's weekday, and INVISIBLE otherwise. INVISIBLE rather than GONE keeps tab widths stable, so I leave that alone.

For banner analytics, AnalyticsManager.getElementName now takes id and name instead of imageId and fga, and logEvent takes event instead of logCategory. I pass the same values: banner.id, banner.imageTitle and the category. The BANNER_LOCATION_ELEMENT parameter is still "WEEKLY_HOME-" followed by the element name, so anything downstream reading these events should see identical data. I should check that no other caller of these two functions in the project still uses the old argument names. That is a compile-level concern, but it travels with this rename.

A test should pin down a few things. Tapping the click area at each index selects the page for the matching WeekdayTabType entry, NEW first and END last. The badge is visible only on the tab for today's weekday, and on SUN when the calendar gives Sunday, since default() maps anything unmatched to SUN. A sort change updates the fragments that accept it immediately and marks every other fragment's data with the new sort and needsUpdateLayout set to true. A banner event carries the expected location element string.